The bitmap load callback keeps its pending-image counter as a raw `MutableLiveData`. Every decrement therefore needs a manual cast from `Object` to `Integer` and an explicit unboxing call. This is noisy, produces unchecked warnings and hides the counter's real type from callers. The counter should be typed as an integer so the code reads plainly and the compiler checks what is passed in.

Right now `BitmapLoadCallback` stores `pendingCount` as a raw `MutableLiveData` and takes one in its constructor. Because of that, both `onResourceReady` and `onLoadFailed` read the value as `Object`, cast it to `Integer`, call `intValue()`, subtract one and set it back. Each path decrements so the PDF step can proceed even when an image fails. I'll parameterise the field and the constructor parameter as `MutableLiveData<Integer>`, which lets both decrements become `getValue() - 1` with auto-unboxing.

I'm not introducing a helper or an `AtomicInteger`. The LiveData is presumably observed elsewhere, so its type is all that needs to change. Behaviour stays the same. If the counter was never set, `getValue()` is null, and the unboxing still throws just as the cast-and-`intValue()` did. Callers constructing this class probably already pass an integer LiveData, but each call site needs a look to confirm it compiles without raw-type warnings. This goes with similar redundant-cast cleanups elsewhere, such as the one in `MainActivity`. A test should check that both success and failure each lower the count by exactly one.